The purchase dialog's close icon does nothing when tapped. A user who opens the dialog from a locked effect tile and decides not to buy is stuck with it on screen. Tapping the close icon should dismiss the dialog, and the effect should still stay locked.

BillingDialog wires only tvBuy to buy(). Nothing is attached to the close icon ivBillingClose, so tapping it has no effect. The fix belongs in the dialog: after the buy listener is set, give the close icon a click listener that calls dismiss(). I look the icon up through binding.root.findViewById with a null-safe call, not a generated binding property, so a layout variant without the icon won't crash. I also update the class doc to say that the close icon dismisses the dialog.

The existing fragment test already opens the purchase dialog from a locked tile and checks that an unpaid purchase leaves the effect locked. That is the natural place to extend. At the end, after the failed purchase and the locked-state assertion, the test should click R.id.ivBillingClose and assert that billing.isShowing() is false. The test name should also change to say that the dialog closes.